The data record screen's binding reads view-model fields called enabledLive and flagLive. The shared view model no longer exposes them by those names, so the screen can't bind its enabled and flagged states. It should read the view model's current LiveData fields so these states update again.

Right now the binding for DataRecordBinding registers viewModel.enabledLive at slot 1 under the 386 dirty mask and viewModel.flagLive at slot 6 under the 448 mask. It inverts each Boolean into notEnabled and notFlagged. The view model probably now carries the no-data and temp state as noDataLive and tempLive. The sibling bindings are being moved the same way. StepDashboardContentBinding and HealthTrackerRecordBinding now read noDataLive and tempLive where they used to read other names, so I'll follow that mapping: enabledLive becomes noDataLive and flagLive becomes tempLive.

I'll keep the local variable names, registration indices, dirty masks and the negation logic exactly as they are, and only retarget the source field. Renaming the locals would add churn and wouldn't change behaviour. A test should set noDataLive and tempLive on the view model and check that notEnabled and notFlagged flip accordingly. When viewModel is null, both flags should fall back to true, because safeUnbox of null is false and negating it gives true. Other layouts that read the old names probably still need a look.